Across the list adapters, including HomeActPageListAdapter, the field that holds a LayoutInflater is named `context`, which reads as if it were an Android Context. This misleads anyone maintaining getView code. The field should carry a name that says what it holds, with no change in behaviour.

In HomeActPageListAdapter the constructor takes a real Context. It stores `LayoutInflater.from(context)` into a field that is also called `context`, and getView later calls `context.inflate(R.layout.home_eve_list_items, null)`. The constructor parameter shadows the field and hides what the object is. Some sibling adapters, such as Col4DivideListAdapter and MyHunYinListAdapter, already keep a separate real Context in `context1` or `contexts`, so the mix-up is easy to make. I'll rename the field to `inflater` in the declaration, the constructor assignment and the inflate call. Nothing else in the class should refer to it, but I still need to check that.

I'll keep the fix to a pure rename and not touch the null root passed to inflate or the `context1`/`contexts` fields, so behaviour stays the same. The same pattern appears in the other adapters and in the adapter nested inside HomeMyMessageActivity, so those get the same rename for consistency. A build catches any reference I miss, and a quick check that the lists still render is enough to confirm it.